Three problems on the record/prize web page screen. An empty "orderId" extra is compared by reference, so it can reach Integer.parseInt and crash instead of counting as no order. After the first page finishes loading, the progress bar never appears again for later pages. And every key press is reported as consumed, so volume and other system keys stop working while the screen is open.

The orderId check uses `!= ""`, which compares references. A string built at runtime that happens to be empty passes the check and goes to Integer.parseInt, which throws. Switching to isEmpty() makes an empty id count as absent, and OrderDetails stays at its default. The test expects that default to be 0 in the type 5 URL. A non-numeric id still throws; fixing that is outside this change. In onProgressChanged, a finished load sets the bar to GONE, but the other branch only shows it again when it is INVISIBLE. So a GONE bar never returns. Checking for "not VISIBLE" covers both GONE and INVISIBLE. That is simpler than changing the hide call to INVISIBLE, which would keep reserving layout space for the bar.

onKeyDown returns true unconditionally after the back-key block. I'll move that `return true` inside the back-key branch and let every other key fall through to super.onKeyDown, so the system handles volume and similar keys. The back-handling logic inside the branch stays as it is. The test should open a type 5 page with `new String("")` as orderId, so it is a distinct empty instance rather than an interned literal, and assert the order URL ends in 0. It should also assert that onKeyDown for KEYCODE_VOLUME_UP returns false.